The JSON parsing helpers (parseArray, parseObject, parseDouble) sit in ResponseUtils instead of in request.ResponseParser. Every parser in the c package, including the city-list parser, should call them from request.ResponseParser, so the parse-and-set-status logic has a single home.

Right now the city-list parser calls ResponseUtils.parseArray with the body and the response. That helper probably also records status on the response. When it returns null, parse hands back null rather than an empty list, and that contract must stay. The helpers now belong on request.ResponseParser. The awkward part is the name. This class implements a ResponseParser interface from its own package, c, so importing request.ResponseParser would clash with it. Renaming either type would reach far beyond this change. Java has no import aliases, so I use the fully qualified name at the call site and drop the ResponseUtils import.

The same edit applies to every parser in the c package: the list parsers, the Order, Driver and JSONObject parsers, and the Double parser, whose comment also names the helper. A test should check that a body yielding no array still gives null, not an empty list. It should also check that a valid array maps every element, and that status is still set on the response.